StartTest skips itself at run time when FAZApp and MainActivity are missing from the build, so a skipped run looks the same whether those classes are absent or something else is wrong. The test should carry no such self-check and start the content server directly, with its exclusion handled where the test run is set up.

Right now the @BeforeClass method startContentServer tries Class.forName on com.obnomex.app.FAZApp and com.obnomex.app.MainActivity. If either throws ClassNotFoundException, it calls Assume.assumeTrue with "FAZApp and MainActivity are not in the build yet", and the whole class is skipped before AppStart.startContentServer runs. The doc comment points to build-includes.txt for the reason. This reflective guard hides the real state. Once the classes exist, a typo or a packaging problem that breaks loading would still show up as a quiet skip and not as a failure.

I'll take the guard out, along with the Assume import, and let startContentServer just start the server. Whether the test runs at all then depends on the build, which is the right place for that choice. I'll update the comment to say the test is left out via reader/pom.xml. That pom still needs a look to make sure it really excludes StartTest. Otherwise, while the classes are missing, the test will fail to compile or load and won't be skipped. Once they are included, the test should boot FAZApp and show MainActivity's splash as it describes.